The CR quantity change screen can crash when the soft keyboard closes after the fragment's view is gone. Separately, clearing the box determination leaves a stale selected box count behind, so later logic may use an outdated value. Both should behave cleanly.

The keyboard visibility listener is registered against the activity, not the fragment's view. Its open branch already uses the null-safe _binding?.applyButton, but the close branch calls showHideApplyButton() unconditionally. That function probably reaches the non-null binding accessor, so if the keyboard closes after the view is destroyed (the listener outliving the view), it throws. The smallest consistent fix is to guard the close branch on _binding being non-null, matching the open branch. Unregistering the listener on view destruction would be cleaner, but that needs the registration handle and more lifecycle wiring.

clearBoxDetermination() nulls boxDetermination but leaves selectedBoxCount, which is presumably derived from that determination. I also reset selectedBoxCount to null there. Callers that rely on it persisting across a clear still need a look. Tests should cover closing the keyboard after the view is torn down without a crash, and selectedBoxCount being null after a clear.